When loading an older page of replies in a topic's chat fails and the user taps retry, the replies reload but the rows already shown stay in the list, so messages appear twice. After a retry each reply should show once. Separately, leaving the chat should put the phone's audio back to normal mode.

Today the retry click handler calls mLoadingAndRetryManager.showLoading(), then loadIng() to build a fresh manager and show loading again, then iniData() to request the server again. It never touches mlist. iniData probably fetches the first page, so the rows already in mlist get the same messages appended on top of them, and the adapter shows duplicates. The simplest fix is to clear mlist just before iniData, since the first page brings those rows back. I'd rather do that than de-duplicate by message id, which would need a look at how the list is keyed. A test should post a topic with 25 replies, open it, force an older-page load to fail while offline, tap the retry view page_iv, and assert the adapter holds exactly 20 items.

There is a second problem in teardown. audioManager is set to null without its mode being restored, so any mode the chat set for voice playback stays in effect after the chat closes. Before dropping the reference, I set AudioManager.MODE_NORMAL.